The conversation details screen has several problems. After the layout is inflated, the UI never gets set up. When sending a message succeeds, the chat input stays disabled and the send-action view stays in its in-progress state. Loading a null message list can crash. Editing a post whose identity needs reconnecting shows the reconnect sheet but then carries on with the edit flow. All four should behave correctly.

In onCreate the activity inflates ActivityConversationBinding, sets the content view and reads values from the intent, and then stops. The screen's setup routine is never reached, so I call initializeUserInterface right after getValuesFromIntent. In the success branch for a sent message, the code adds the message and shows a Toast, but nothing brings vfChatAction back to its first child or re-enables etInput. The user is stuck until something else resets them, so I reset both there. Where messages get bound, the else-if uses conversationMessages!!.size. That throws when the list is null and the adapter already exists. I replace it with an explicit null check so a null list is simply skipped, and etInput is still re-enabled after the branch.

In editPost, the comment says the reconnect sheet is shown without returning, so the pre-approval warning or resubmission still runs. That is the bug: it lets an edit proceed against an identity that needs reconnecting. Adding a return after showIdentitySheet stops the flow, and I update the comment to match. Tests should check three things: the input is enabled after a successful send, a null message list with an existing adapter does not crash, and a reconnect-required identity opens the sheet without showing the pending-edit dialog or resubmitting. Initialization should run once per onCreate; whether it was also called elsewhere still needs a look to avoid double setup.